Several click handlers in the widget views dispatch with switch statements on R.id values. Once resource IDs are no longer compile-time constants in library modules, these switches stop compiling. The date filter's onClick needs to compile under that setup without any change in what each tap does.

Right now FilterDateWidgetView.onClick switches on view.getId(). btnApplyFilter sets selectedDateType to 3. radioLastSevenDays sets it to 0 and calls setFilterLastSevenDays. radioCurrentMonth sets 1 and calls setFilterCurrentMonth. The default case, which the comment says covers radioPreviousMonth, sets 2 and calls setFilterPreviousMonth. After the switch, applyDetailsFilter always runs. A switch case label must be a constant, so this breaks when R.id fields become non-final. Suppressing NonConstantResourceId only silences the lint check and would not fix compilation, so an if/else chain is the real fix.

I read getId() once into a local and compare it to each id in the same order. The final else has to keep the catch-all default, so any unexpected id still behaves like previous month, and applyDetailsFilter stays outside the chain. The other widget views get the same if/else rewrite, though PeriodicalAccountBalanceWidgetView compares getId() directly instead of reading it into a local. A test should check that each of the four views sets its date type and that every click applies the filter.